When a directory's entries cannot be read, its session stays open, because the failure skips the close. Reading a directory's children also fails when no directory service is present. Sessions should always be released, and a missing service should simply yield no children rather than an error.

Right now getChildren in DirectoryAdapter casts the element to a directory name, opens a Session through directoryService, calls getEntries, closes the session, and returns the entries as an array. If getEntries throws a ClientException, control jumps to the catch block and session.close() never runs, so the session leaks. And if directoryService is null, the call to open throws a NullPointerException that the catch for ClientException does not handle.

I'll wrap the read in its own try with a finally that closes the session. That way the close happens on both the success path and the failure path, and the outer catch still logs the exception. Opening the session stays in the outer try, since an open that fails has nothing to close. For a null service I return null up front, which matches what the comment says happens when a directory cannot be read. Callers probably treat null as "no children", but that still needs a look. Tests should check that close runs when getEntries throws, and that a null service returns null without throwing.